Every place that opens the "qlmc_child" preferences passes a bare 0 as the mode. That hides the intent: a reader has to know what 0 means to see that the store is private to the app. Each call should state its mode by name, with no change in behaviour.

Across this file, LockEngine and LockActivity, every call to getSharedPreferences for "qlmc_child" passes the literal 0. In LambdaAdapter's reset path, the store is opened that way and then cleared of tempLockUntilMs, pendingNewAppPackage and lockSessionId. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. The aim is readability and consistency, so that lint and reviewers stop flagging a magic number.

In this file I need to add the android.content.Context import next to the existing SharedPreferences import. The Kotlin call sites in LockActivity and LockEngine get the same substitution. Whether they already import Context still needs a look, because a missing import would break the build. I'm keeping the repeated string "qlmc_child" as it is and not pulling it into a shared accessor, because that would be a wider refactor. Since behaviour is identical, no new test is needed. Existing tests that read and write these keys should pass unchanged.